Image deployment to JUNOS devices breaks in several edge cases. If every RPC listed for execution is also on the blocked list, working out the per-step progress throws an ArithmeticException and the job dies. Version strings lose their single-digit parts, so "15.1R7-S2" yields only "15.1". When an RPC call returns no status object, the logging line throws before the failure can be handled. Deployment should survive all of these: progress should still advance, every numeric part of a version should be kept, and a missing reply should be logged and reported instead of crashing.

The progress split now divides 80 by `token.countTokens() - lstRPCsToBeBlocked.size()`. That divisor is zero when every listed RPC is blocked, which throws. The subtraction is also wrong in its own right. It assumes every blocked entry also appears in `rpcsToBeExecuted`, and if the blocked list names RPCs that are not in the list, the divisor can be too small, zero or negative. I will count the RPCs that will really run by walking a second `StringTokenizer` over the same string and skipping tokens that `lstRPCsToBeBlocked` contains. I need a separate tokenizer because the original `token` is consumed later. Then I divide by `Math.max(rpcsToRun, 1)`, so with nothing to run there is simply one notional step rather than a crash. A test should cover the case where all RPCs are blocked, and the case where the blocked list holds entries that are not in the list, with 6 listed and 2 blocked still giving 20.

In `getVersionsFromString`, the pattern `(\d+\.?\d+?)` needs at least two digits per match, so lone digits such as the "7" and "2" in "15.1R7-S2" are never picked up. I will change it to match a number with an optional dot-and-digits part, which gives "15.1", "7" and "2". This changes what the resulting list holds. Whatever compares these arrays will now see extra elements, so the callers still need a look to confirm they expect that. A test should pin down "15.1R7-S2" producing exactly those three strings in order.

In the RPC send path, `log.info` calls `dmiCmdStat.toString()` before the `dmiCmdStat != null` check, so a null result throws instead of reaching the guarded branch. String concatenation already turns null into "null", so I can drop the explicit `toString()`.

The outer `if` also has no else branch today. When the status is null or not `Success`, control falls through to `return null`, which looks the same as a successful run that produced no error text. I will add an else that returns an empty string to mark "no usable reply". That branch covers a non-Success status as well as null, so the comment should not suggest it is only about channel failure. Whether callers tell "" apart from null the way I intend still needs checking. A test should mock `operationalRpcReq` returning null and confirm the method returns "" without throwing.